The all-chassis collection has no defined list of columns for its table. The chassis list should show a fixed set of columns for each ChassisNode: name, status, problems, AMM IP address, serial number, type and frame. The status column should link to the chassis status dialog, so the user can see each managed chassis's properties and open its status from the home page.

Today AllChassisCollection returns its collection id and has a getTableColumnDescriptors method. Nothing in this class says which columns the table can offer, so the list has no defined set of chassis columns to build from. I want the collection to declare them itself. I will override getAvailableTableColumnDescriptors to return a NavTableColumnDescriptor for each of the ChassisNode's property columns, in this order: CHASSIS_NAME_COLUMN, CHASSIS_STATUS2_COLUMN, CHASSIS_PROBLEMS_COLUMN, CHASSIS_AMM_IP_COLUMN, CHASSIS_SERIAL_NUMBER_COLUMN, CHASSIS_TYPE_COLUMN and CHASSIS_FRM_COLUMN. Each descriptor gets 0 as its second argument, this class's class loader, and the ITMEConsoleResourceBundle for its labels.

Building the descriptors in a loop over the ids keeps the column order explicit and avoids seven copied constructor calls. I still need to check that every id has a label key in the resource bundle. I also need to check that ChassisNode really exposes matching properties, and that the STATUS2 column is the one wired to the status dialog link. getTableColumnDescriptors probably should agree with this new list, so I'll look at it. A test should open the chassis list and pin down that these columns appear in this order, and that a managed chassis's status links to its status dialog. The domains page manage test now signs in with a real user and expects P8's dialog to run on the managed chassis.